A map of futures built from an RMap with mapToFutures does not pass later updates through its forUpdate. Completing a future on a new put fires no update event. So views built on top of it, like mapValFuture or mapKeyFuture, never see keys added to the source after they were created. Those later puts should reach the derived views.

In mapToFutures, the listener on the source's updates creates or finds the future for the key, then calls tryRequest and tryDone with the new value. It never fires the futures map's own forUpdate. A derived view that subscribes to forUpdate therefore learns nothing about a key that appears later, even though the future itself completes. I'll fire an Update carrying the key, the future and a null old value right after tryDone. Firing it is enough; views should not have to poll the source. The javadoc should now say that updates fire forUpdate as well as complete the future.

The test should put a fresh key after building both a value-mapped view and a key-mapped view. It should check that the value listener sees the multiplied value exactly once, and that the key listener gets the shifted key once. It should also check that get on the mapped key returns a completed future holding the source value. Exact single-element lists guard against duplicate firing.